The face capture screen's camera setup passes `AspectRatioStrategy.c` to the image analysis resolution selector. That name is unclear and is not a recognizable aspect ratio strategy. It should request a 4:3 analysis stream that falls back automatically, so the face analysis gets predictable frames on different devices.

In FaceScreen, the cameraController is set up for image analysis with STRATEGY_KEEP_ONLY_LATEST backpressure. It also gets a ResolutionSelector that combines an aspect ratio strategy with a ResolutionStrategy targeting Size(1000, 1000) and fallback rule 3. The aspect ratio argument is `AspectRatioStrategy.c`, which is not one of the documented CameraX constants. It probably fails to compile against the real library, or at best its meaning is unclear. I want an explicit, readable choice. The documented constants are RATIO_4_3_FALLBACK_AUTO_STRATEGY and RATIO_16_9_FALLBACK_AUTO_STRATEGY. I pick the 4:3 one because 4:3 is the sensor-native ratio on most devices, so it suits analysis best. Its auto fallback also keeps the selector working where 4:3 isn't available.

The resolution strategy stays the same, so the 1000×1000 target and rule 3 are unchanged. A 4:3 stream can never match that square target exactly. The fallback rule decides the final size, and that should still be checked against what the face detector expects. Other files in this change probably need a similar cleanup, and they should be looked at. A device or instrumented test should confirm that the analysis frames come out in a 4:3 ratio near the target size.